The search list sits on top of the order list's view class. The list fragments share one layout, and the plain list fragment expects the ordinary refresh list, so the search list should come straight from that base instead. The search screen also needs two things from the list. It needs a picture (an advertisement) at the head of the list, below the refresh header. And when the screen moves its bars on its own, the next scroll should be judged fresh from where the list is, so the bars do not jump.

Today RefreshAndHideListView extends OrderRefreshAndHideListView and adds only scroll-direction tracking: lastFirstItem, lastTop and an IScrollDirectionListener. The shared base_listview_fragment layout holds this list, with ListViewFragment treating it as a RefreshListView and HideListViewFragment as a RefreshAndHideListView. I make it extend RefreshListView directly, so that both views of it hold and the order list's class is not part of the chain. I keep the direction interface and the existing constructors as they are. Whether the order-list parent gave callers anything the search screen still uses needs a look before I cut it loose.

For the advertisement I add an ImageView header that is made on first request, with adjusted bounds and FIT_XY scaling. Making it lazily keeps lists that never show an ad free of an empty header, and building it only once stops a second call from adding a duplicate header. On older platforms addHeaderView after setAdapter can fail, so callers probably need to ask for it before the adapter is set. That still needs checking at the call sites. For the bar case, setUpDown resets lastFirstItem to -1, so the next scroll is measured as a fresh start. The up argument makes no difference, because either way the baseline should restart. Tests should pin down three things: the header is added exactly once, the shared layout casts cleanly in both fragments, and the first scroll after setUpDown fires no direction change. That last one is probably how the scroll handler treats -1, which I still need to confirm.